BaseActivity decides whether LiveShow gets a translucent status bar by calling com.amap.api.location.a.l(). That name says nothing about what the check means, and it ties our base activity to a location library class. The rule should read and behave as the project's own "first init" preference.

On API 19 and above, onCreate turns on translucent status and the tint manager for every activity except SplashScreenActivity, and except LiveShow when a.l() returns true. The comment next to the check only repeats "a.l()", so anyone reading it can't tell what is being tested. Other activities in this same cleanup are moving their calls from a.f() to CachePref.getKey(). That suggests these one-letter helpers are really cache preferences. The matching one for this check is CachePref.getIsFirstInit().

I'll call CachePref.getIsFirstInit() in place of a.l() and rewrite the comment to name it. I could add an import, but DrawCashRecordActivity and its siblings already import CachePref. A fully qualified name in the one inline expression keeps the change small and matches how the old call was written.

The condition itself stays the same: a splash screen is always excluded, and LiveShow is excluded only when the flag is true. I still need to check that getIsFirstInit() reads the same stored value a.l() read. A test should check both values of the flag for LiveShow, and that SplashScreenActivity is never tinted.